Three navigation helpers in MeetInActivityNavigation hold their Intent in a local named resulttIntent: startHomeActivityInNewTask, startInputPhoneActivityInNewTask and startLoginSelectActivityInNewTask. The name is misspelled, and it also says "result" when nothing here deals with an activity result. That misleads anyone reading the code. The same kind of typo and vague naming shows up in other classes too. The wanted outcome is clear, correctly spelled local names in these methods, with no change in behaviour.

Each of the three "InNewTask" methods builds an Intent for a target activity (HomeActivity_, InputPhoneActivity_ or LoginSelectActivity_). It sets FLAG_ACTIVITY_NEW_TASK and calls ctx.startActivity. The comment in the home variant explains why the flag is needed: ctx may be the application context, and startActivity throws without it. The local is called resulttIntent. That is a typo, and it also suggests a result intent, which this is not. I'm renaming it to plain "intent". That matches what it is and, probably, what the neighbouring start methods use. I'm keeping it local rather than pulling the three near-identical methods into a shared helper, so this stays a naming-only cleanup.

The local is scoped to each method, so no callers or other files are affected and the public signatures stay as they are. The flag, the target classes and the comment all stay unchanged. The same sweep fixes similar names elsewhere: a parameter named contet, meessageCenter, a method named interseptor, and names like classType1 and hDUpdate. Those are private or local, so callers shouldn't be affected, but it is worth grepping for any remaining references to the old names. No new test is strictly needed. If there is one, it should check that each method still starts the right activity with FLAG_ACTIVITY_NEW_TASK set, even when given a non-Activity context.